Several factory classes wired into `DaggerAppComponent` have names that say nothing about what they build, and some actively mislead. The factory behind the shared chat repository sounds like a generic service client. The one that builds the document viewer's view model is named after chat. The verification view model's factory is named after profiles. The company list's factory is just called "simple". Anyone reading the component's setup has to open each factory to learn what it produces. Each factory should be named after the type it provides, with no change to how anything is built or scoped.

In `DaggerAppComponent.initialize`, `this.repository` is a `DoubleCheck` provider around `ServiceClientFactory.create(this.apiService, this.compositeDisposable)`, and it is the app-wide chat repository. `this.verificationViewModel` comes from `ProfileViewModelFactory.create(this.authRepository, this.userSession)`, yet the comment above it says it builds a new `VerificationViewModel` on each request. `this.documentViewerViewModel` comes from `ChatViewModelFactory.create`, given the downloader, MIME type resolver and coroutine scope holder factories. In the activity-level code, `createCompanyListViewModel` gets its instance from `SimpleViewModelFactory.newInstance()`. None of these names matches the type that comes out. The nearby comments already have to explain what each one produces.

This is a naming problem, not a behavioural one. I want each factory's name to state its product: `ChatRepositoryFactory`, `VerificationViewModelFactory`, `DocumentViewerViewModelFactory` and `CompanyListViewModelFactory`. Each is a `Provider` of exactly that type. The new factory classes keep the same shape as the old ones. They have a static `create` taking providers and a static `newInstance` or `provide` that calls the constructor, and `get()` resolves every provider on each call.

I could leave the old names and add more comments, but the comments are already compensating and they drift. I could also build these objects directly, the way `createDocumentViewerViewModel` already bypasses the provider. That would not remove the factories, though. The `documentViewerViewModel` provider still feeds the view model map that the shared factory looks up by key class, and `repository` needs a provider to wrap in `DoubleCheck`. Keeping old names as aliases would leave two names for one thing, which is the confusion I'm removing. A straight rename is the smallest honest fix.

Scoping has to stay exactly as it is. The repository remains wrapped in `DoubleCheck`, so the whole app still shares one instance even though the factory's own `get()` builds a new one each time. The verification and document viewer providers stay unscoped. The argument order into `DocumentViewerViewModelFactory.create` must still match the `DocumentViewerViewModel` constructor: downloader, then MIME detector, then dispatcher provider. The javadoc on `createDocumentViewerViewModel` names the factory whose `create` it must mirror, so it needs the new name too, or it will point at something that no longer exists.

Beyond the imports and call sites in this component, the factory classes themselves change. Some are new and one is renamed in place. Any other component, module or test that still refers to `ServiceClientFactory`, `ChatViewModelFactory`, `ProfileViewModelFactory` or `SimpleViewModelFactory` needs a look, because it will stop compiling. The reordered imports no longer sit alphabetically. That is harmless, but worth tidying if the project enforces import order.

A test should pin down four things:
- The component still builds.
- The repository provider returns the same instance on repeated `get()` calls.
- The verification and document viewer providers return a fresh instance each time.
- The company list view model comes back with its injected fields set.

A direct check that `DocumentViewerViewModelFactory.newInstance` passes its three collaborators in constructor order would also guard the coupling the `createDocumentViewerViewModel` comment warns about.